The audio screen test and the book content test each hold the downloader the same way. They enqueue a Fetch request to a local socket that never answers, so that later downloads stay queued while the test checks progress and cancellation. This copied setup, with its Fetch, Request and socket imports, clutters both tests and can drift apart. One shared helper in the test support should do it instead.

In AudioScreenTest the download-progress test opens a ServerSocket bound to port 0 on 127.0.0.1 with a backlog of 1. It builds an RxFetch through FetchFactory and InstanceFactory.create(app) and enqueues a Request to that socket's port, writing to a "stall" file in the cache dir. The request never gets an answer, so it occupies the downloader's thread and whatever the test then asks for stays queued until the socket closes at the end of the use block. BookContentTest repeats the same lines with activity.application. I want this in AppRun as holdDownloader(app), which returns the ServerSocket so callers keep the same use-scoped lifetime. The socket being Closeable is what lets the block-scoped release keep working unchanged.

With holdDownloader in place, this test no longer needs the FetchFactory, Request, RxFetch, InetAddress and ServerSocket imports. InstanceFactory and File stay imported, probably because other code in the file still uses them. The test body inside the block stays the same: tap the ready-to-download state, wait for progress and three queued files in lesson folder 201, then tap progress. That wait is what shows the hold still works. While I'm in AppRun, I'm also giving BookContentTest a launch() that returns the controller, so it stops duplicating start().